When Masjid TV asks for a runtime permission, the test host no longer notices. It watches for the old-style permission request, but the app now asks by starting the system's permission-request intent and expects the answer to come back as an activity result. So the "Allow Masjid TV to use …?" prompt never appears, and the app waits forever. The host should handle this dialog as it handles the package installer's confirmation. It should offer the user allow or deny, and deliver the answer the way the real system does, so permission flows can be exercised again.

Today the host reacts to started intents for things like the package installer's confirmation. Permissions are handled separately. On each pass it reads shadowOf(activity).getLastRequestedPermission(). It remembers the last request it handled in the permissionAsked field, so the same request is not asked about twice. For a new request it asks the user, then calls activity.onRequestPermissionsResult directly. That only sees requests made through the classic requestPermissions path. A request that reaches the host as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS is never recognised, and nothing answers it.

The host already iterates over started intents and branches on their action. So I will add a branch for ACTION_REQUEST_PERMISSIONS next to the installer one. It reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and asks the same question text as before. I could keep polling getLastRequestedPermission and also watch intents, but two paths for one dialog would be confusing. Calling onRequestPermissionsResult by hand would also skip the route a result-based caller actually listens on. Instead I answer through shadowOf(activity).receiveResult, passing back the original request intent. That way the result matches the request it belongs to. The reply is RESULT_OK with the names and a results array under EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the shape the system's permission activity returns. With this in place, the getLastRequestedPermission check, the permissionAsked field and the ShadowActivity import are no longer needed.

On allow, I grant the permissions on the application shadow before delivering the result. Any later checkSelfPermission then agrees with what the callback was told. On deny, every entry is PERMISSION_DENIED and nothing is granted. The answer covers the whole set, as the old code did, not each permission separately. If the names extra were missing, String.join would fail. A real request should always carry it, but it is worth keeping in mind. I still need to check that the surrounding loop only handles each started intent once. Otherwise the same dialog could be asked repeatedly, and the old permissionAsked guard no longer exists to prevent that.

A test should drive a permission request from the app and check three things. The "Allow Masjid TV to use …?" prompt appears once. Answering yes grants the permission and the app's handler sees it granted. Answering no leaves it ungranted and reports it denied.